The response model classes, such as Goods, Banner, Photo and VideoData, carry a public setter for every field, and nothing in the app appears to call them. These objects are only read after the server data is parsed. The unused mutators clutter the classes and make the models look editable when they shouldn't be. The wanted outcome is read-only models that keep only their getters.

Goods and its sibling models each have private fields and a getter/setter pair per field. The setters only assign the parameter to the field. The models are probably filled by a JSON library that writes fields directly through reflection rather than through setters, so the setters look dead. Deleting them shrinks the surface, and any later code that tries to mutate a parsed response will fail to compile, which makes the intent clear. I'm keeping the fields and getters exactly as they are, including the oddly named accessors in VideoData like is_praise_movie. I'm not moving to final fields or constructors, because that would change how the parser populates them.

Before I delete anything, I have to confirm that no caller, adapter or test uses any setter, for example setId or setIntegral. I also need to check the parser's configuration to make sure it doesn't rely on property setters. That matters most for Photo, since it's Parcelable and its parcel constructor may write fields directly. A test should parse a sample payload for each model and check that every getter still returns the expected value.